The chapter-navigation tests in FanTiZiTest are more involved than they need to be. The openChapter helper returns the Class of the activity that gets started, which requires reflecting over the intent's component name through Class.forName and wrapping the checked exception in an AssertionError. I want these tests simpler and direct: compare the started component's class name with the expected activity's name, with no reflection or exception wrapping. The same tests also stay readable.

Right now openChapter builds StartActivity, clicks an item in the zhang_jie_list ListView, and reads the class name from the next started intent's component. It then hands that name to classOf, which calls Class.forName and turns ClassNotFoundException into an AssertionError. Every caller then compares the result to a Class literal such as FanTiZiList.class, FanTiZiChange.class or StageSelect.class. The reflection adds nothing. The component already carries the fully qualified name, so loading the class only turns a string into a Class so it can be compared to another Class.

I plan to have openChapter return the String from getClassName() directly and delete classOf entirely. Every assertion then compares against the expected class's getName(). I am keeping the helper rather than inlining the lookup at each call site, because openList and the chapter tests all rely on it. Comparing names is as strict as comparing classes here: a wrong activity still fails, and a missing one now shows up as a readable string mismatch instead of a wrapped exception.

Every use of openChapter has to change in the same pass: openList, the chapter-count test that checks positions 1 and 4, and conversionGivesTraditionalTextWithPlainPunctuation. Otherwise a Class would be compared to a String and the assertions would fail. In a related test file I am also dropping the unused assertTrue and ShadowLooper imports. The tests should still confirm that five chapters are listed and that each position opens the expected activity.